The trip list in the taxi screen gets out of step with the data behind it. Adding a trip, removing a trip, or looking up a trip's position can send the RecyclerView wrong or missing change notices. In the worst case, declining a manifest sends a rejection for whatever trip now sits at the row's old index instead of the one that was tapped. I want every insert and removal reported at the index where it actually happened. I also want a decline to always name the tapped manifest, so dispatch gets the right message and the list never shows stale rows.

Right now `add` appends to `trips` and then reports the insertion at `getPosition(trip)`. `remove` takes an item out and then reports `getPosition(trip)` for that same trip, which by then is no longer in the list. The trouble is that `getPosition` is not a pure lookup. When it meets an entry whose `SharedKey` differs from the incoming trip's, it removes that entry. If the removed entry had `SharedKey` "1", it also removes every entry with the incoming trip's `tripNumber`. None of those removals notify the adapter. So using it to compute notification indices both reports the wrong position and can change the list silently. Its inner loop also removes at `j` without stepping back, so adjacent matches can be skipped.

The fix is to report positions that are known at the moment of mutation instead of asking `getPosition`. Inside `add` that is `trips.size() - 1`. In `remove` it is the index just vacated; the loop has already done `i--`, so that is `i + 1`. Inside `getPosition`, each removal gets its own `notifyItemRemoved` at `i` or `j`, and the inner loop gets `j--` so consecutive entries for the same trip all go. I prefer this to reworking `getPosition` into a side-effect-free lookup. Other callers may rely on that pruning, and it still needs a look before I change it.

The decline handler builds the `REJECTED-P` message from `trips.get(position)`. If rows above are removed after binding, that captured position no longer points to the tapped trip, or points past the end. The message should use `t.manifestNum`, the trip object the handler already holds, probably the one it was bound to.

Tests should pin this down with an `AdapterDataObserver` that records insert and remove start positions. Adding five trips, three of them shared with `SharedKey` "1", should report inserts at 0 through 4 with nothing removed along the way. Removing trip 1 should leave three rows. Looking up a non-shared trip 2 should clear all shared trip 2 entries, and the later shared lookup should clear the single one. Every removal should be reported at 0, six in all. For decline, I bind a manifest at row 1, then remove the trip above it and click row 0; the server must receive `M7^REJECTED-P`.